In the chat group list, and in the other paged lists that load the same way, a response that fails to parse is only logged. The user sees a blank or stale footer and no sign that anything went wrong. The list should show a visible failure message in the status bar so users know the load failed.

Today the fetch callback in ChatGroupList parses the response with XmlParser.readXmlData inside a try block. The catch only calls Log.e with e.getMessage(). That message can be null, which probably makes the log call itself a problem, and the stack trace is lost. After the catch the adapter is refreshed. Then, if dataSearch.isEnd() is false, the status text is set to empty. So even if I put an error message in the catch, that later clearing step would wipe it whenever more pages remain.

I'll add a local flag, parsed, set to true before the try. In the catch I set it to false, log with the exception object, and set the status bar to red with "数据加载失败". The final clear then runs only when parsed is true and more pages remain. A flag is better than returning early from the catch, because rows appended before the failure should still reach the adapter.

The same pattern needs updating in the other list classes that share this callback shape. A test should give the callback malformed XML and check that the red failure text stays. It should also check that a good page with more data still leaves the status bar blank.